The share helper still asks for storage permission through the in-house `lib.permissions` wrapper, while the project is moving its runtime permission handling onto the XXPermissions library (`com.hjq.permissions`). The two share-with-permission paths, for an image and for text to QQ, need to use the same library as the rest of the app. Behaviour should stay the same: if storage is already granted, share at once. Otherwise request it with the existing storage interceptor, and on denial keep the library's default denial handling and show the "分享需要存储权限" toast. Moving both paths keeps the permission flows consistent and lets the old wrapper be retired.

Right now both `shareImageWithPermission` and `shareTextToQqWithPermission` take `Permission.Group.STORAGE`. They check it with `PermissionBuilder.isGranted`, and when it is missing they build a request with `PermissionBuilder.with(ctx).permission(...).interceptor(StoragePermissionHandler())`, passing a `PermissionListener`. Its `onDenied` hands off to `PermissionHelper.onDenied(this, permissions, doNotAskAgain)` for the shared denial behaviour and then shows the toast. Everything comes from `lib.permissions`, and that is the dependency I am replacing.

XXPermissions has an almost identical fluent surface: `isGranted`, `with(...).permission(...).interceptor(...).request(...)`, and a `Permission.Group.STORAGE` constant. So the swap is mostly a change of imports and type names. The one real difference is the denial hook. `OnPermissionCallback` has a default `onDenied` implementation, so instead of a static helper I call `super.onDenied(permissions, doNotAskAgain)` and then the toast. I keep the override so the toast still fires. Dropping the default call would silently lose whatever it does (probably a log or settings nudge). I still need to check that the library's `onDenied` signature is `(List<String>, Boolean)`, so the override compiles. I also need to check that `onGranted`, which is further down in each callback, matches the new interface's signature.

The main knock-on is `StoragePermissionHandler`. It currently implements the old interceptor contract and has to implement XXPermissions' interceptor interface, or `.interceptor(...)` will not type-check. That is part of the wider migration, along with the dependency declaration and any other callers of `lib.permissions`. A test should confirm that a granted state shares immediately without a request. It should also confirm that a denial both runs the default handling and shows the toast, and that a grant calls the matching share method.